In the payment reason dialog's click handler, both end-bill branches (the normal one and the zero-amount `CVB.cVB_Amount == 0.0` one) keep the bill-closing latch in a local named just `b`. That name says nothing about what the latch guards, and the comment above it has to explain it. Please give it a descriptive name in both branches so the code reads clearly. Behaviour must stay exactly the same.

Right now each branch creates a `CountDownLatch(1)` called `b`. Inside the try it clears the total list through `C09Subtotal().C_DELxTotalList()`, loads the sale document with `C_CALxLoadSalDoc(CVB.tVB_SaleDocNo)` and calls `C_PRCxEndBill(false)`, then counts the latch down. The catch also counts it down before leaving the listener with `return@setOnClickListener`. After the try comes `b.await()` and then printing. As the existing comment says, await never blocks here. The latch only marks that closing the bill finished before printing starts, and `b` tells a reader none of that.

I'm renaming it to `oEndBillLatch`. That follows the file's habit of an `o` prefix on object locals, as in `oC_Payment` and `oC_GetPremium`, and it names the end-bill step the latch guards. I considered deleting the latch entirely, since everything runs on one thread and it never blocks. But that changes structure, not just naming. Whether it can go probably deserves a separate look, so I'm keeping this change to a pure rename.

The rename has to touch every use in both branches: the declaration, both `countDown` calls, and the `await`. Each latch is a local scoped to its own branch, so using the same name twice doesn't clash, and nothing outside these branches can refer to it. The control flow, the early return in the catch, and the calls to `C_PRTxPrintSummery` and `aoC_PayTypePosition.add` stay the same. There is no new behaviour to test. A check that the file compiles, plus a quick run through both the paid and zero-amount paths to confirm the bill closes and the slip still prints, is enough.